The completion action class used by the product list presenter, and its sibling callback classes, carry stray "synthetic" comment markers on the class, its fields and its constructor. They are ordinary classes that other code builds and reads, so the markers mislead and clutter. Remove them, with no change in behaviour.

TovarListCompleteAction is a plain final class implementing Action. It holds a public final int type and a public final TovarListPresenter presenter, and its constructor takes the presenter and the type and assigns both. Each of these declarations carries a "synthetic" comment. The comment has no effect on compilation. It only suggests that the members are not meant to be touched, yet the presenter creates this class directly and its behaviour is documented by type. I am removing only the comments. The modifiers, field names, constructor signature and assignment order stay exactly as they are, so callers need no changes.

The same markers appear on TovarListResultConsumer, TovarListQueryCallback, CloudTovarCompleteAction and GalleryImageCompleteAction, and I clean them all in one pass so the classes stay consistent. Probably other similar classes need a look too. Nothing functional changes. A test should still check that type 0 ends copy and multiselect mode and closes the progress, that type 1 resets the adapter, and that any other type only closes the progress dialog.